Every time the home screen resumes, it registers a fresh listener for "ProfileList_ProcessDone" and never releases it. After a few resumes, several listeners are live at once and react to the same broadcast. The upload listener set up at startup is also never released. The fix should leave at most one live "ProfileList_ProcessDone" listener, and only while the screen is in the foreground. The startup listener should be released when the activity is torn down.

Right now the resume path builds an IntentFilter for "ProfileList_ProcessDone" and calls ContextCompat.registerReceiver with a new MyBroadcastReceiver each time, marked RECEIVER_NOT_EXPORTED. Nothing keeps a reference to it, so nothing can unregister it. A second resume leaves two receivers, and each one runs its handler. The comment on uploadBroadcastReceiver says it is registered in initView. It too is never paired with an unregister.

I'll store the resume-time receiver in a field, broadCast, and unregister it in onPause, then null it out. That pairs the registration symmetrically with the resume that made it. The null check keeps a pause that has no matching registration from throwing. Unregistering in onDestroy would not be enough here, because resumes happen many times between create and destroy. For uploadBroadcastReceiver I'll add onDestroy and call context.unregisterReceiver before super. This assumes `context` is the same object it was registered on, which still needs a look, since a mismatch throws IllegalArgumentException. A test should resume and pause the activity several times, send the broadcast, and assert the handler fires exactly once. It should also confirm that destroy doesn't throw.